On the Help screen and the Pick-a-photo screen, neither Back nor the toolbar's Up arrow takes the user anywhere, so they are stuck. Pressing either one on these screens should return them to the home screen, as it does elsewhere.

Right now the base fragment's onBackPressed is an empty hook, so any screen that doesn't override it, like Help, swallows Back. The activity also doesn't override onSupportNavigateUp, so the Up arrow on a pushed screen like the image picker has nothing to route through. I'll make the default onBackPressed navigate up through the activity's nav controller, and have MainActivity's onSupportNavigateUp call NavigationUI.navigateUp with the stored appBarConfiguration, falling back to super. That fixes every screen without a custom way back, instead of adding an override to each one. Screens that already handle Back themselves keep their behaviour, and the home screen's ask-to-exit flow still needs a check against the new default.

The test should open Help from the drawer, press Back through the OnBackPressedDispatcher, and expect MainFragment again. It then taps the pick-a-photo button, confirms the ImagePickerFragment is showing, clicks android.R.id.home, and expects MainFragment once more.